When the leaderboard fails to load, its loading spinner never goes away. This happens when the first page of rankings fails and when the request for the user's own row fails. On a failure the screen should stop showing progress and show the list with whatever data it has.

Right now LeaderboardActivity hides the MyWellnessLoadingView and shows the RecyclerView only in the success callbacks. One is the callback that fetches the user's own ranking row. The other is the paging callback that loads ranking pages. Neither listener handles errors, so a 500 leaves the spinner on screen indefinitely. In the paging listener it also leaves `downloading` set, which probably blocks every later page request, and the footer progress item stays in `footerAdapter`.

I'll add `onError` overrides to both listeners rather than restructuring the flow. For the user's row, failure just means the list appears without that row: hide the loading view and show the recycler. For a page failure I also reset `downloading` to false and clear `footerAdapter` so the next scroll can retry. The tests use MockWebServer. One returns 500 for every request. The other returns 500 only for requests whose body lacks `"limit":50`. Both check that the loading view ends up GONE.